The dispatcher in PlaySwitchFunction sends each selector through a separate static helper on another class (buyer, access verifier, subscription info). This ties it to those classes. Every selector should apply the stored function to the input directly, with results unchanged, so the helpers can go.

Right now `apply` switches on `selector`. Cases 0, 1 and 2 and the default each call a static helper on a different class, passing `p0` and `this.argument`. The helpers are `mapInvokeResult`, `mapToObservable`, `mapBuySubscriptionResult` and `mapToSubscriptionInfo`. The old comment says any other value, negatives included, falls to the default. Those helpers probably do nothing more than `argument.invoke(p0)`. I still need to read each one. If any of them casts, wraps the result or catches something, calling `invoke` directly would change what callers get, and that case would need its own handling.

If they are plain invocations, each branch becomes `this.argument.invoke(p0)`. I keep the switch so the selector structure stays and one case can diverge later, though collapsing it to a single return would also work. After that I check whether the four helpers have other callers, and remove them if none remain. A test should build the function with selectors 0, 1, 2, a larger value and a negative one. It should confirm each returns exactly what the argument yields for `p0`, with `invoke` called once.